Videos in the app play from an HLS stream, but the video's stream URL is not where the stream is actually served. The player needs to ask for the stream's current location before playing. Without that lookup, video playback can't find the stream.

VallelixService currently covers network, user, recipient-group and privacy-statement calls. Every endpoint in it is a fixed relative path under the base URL. What I need now is to call an absolute URL that comes with each video, its stream URL, and read back a JSON body. That body holds a "location" field naming where the HLS stream lives. I could hand-roll an OkHttp request in the player code. Keeping it in the Retrofit service instead means it reuses the same client, interceptors and Gson setup as the other calls.

Retrofit's @Url annotation with a bare @GET lets the caller pass the full URL. The path-based pattern the other endpoints use won't fit here. The response maps to a small StreamLocationResponse data class with a single location string. I'm returning Call, like the neighbouring methods, not a suspend function.

Callers still have to be wired up in the player. A test should check two things. First, the request goes to exactly the given URL, not a URL resolved against the base. Second, the location field is parsed from the response.